The parcelable classes for account info, resolve-account responses, scopes and the deprecated base have constructor and method parameters with long prefixed names. Some examples are go_account_info_sessionId, go_sign_in_account_sessionId and go_parcel_int. These names are hard to read, and some are misleading. The task is to give the parameters plain names that say what they hold, so the code can be maintained. Behaviour and the parcel format must not change.

AccountInfo's public constructor takes go_account_info_account, go_account_info_sessionId and go_sign_in_account_sessionId. The last one is actually the GoogleSignInAccount, not a session id, so the name is misleading. The package-private constructor takes go_account_info_version, and writeToParcel takes go_parcel_int, which is really the standard Parcelable flags. The creators are similar: AccountInfoCreator's reader uses i, i2, a and b for the session id, the version, the field header and the end position.

I'll rename each parameter to match the field it fills: account, sessionId, signInAccount, version and flags. That way, assignments like this.version = version read directly. The public constructor still delegates with version 2, and the creator still passes along the version it read from field 1, so the two paths keep behaving differently on purpose. I'll do the same cleanup in AccountInfoCreator, ScopeCreator, ResolveAccountResponse and DeprecatedSafeParcelable so the naming is consistent. The argument order and field ids 1 to 4 stay exactly the same, so nothing in the wire format moves. In the creator I can also drop the casts on createParcelable, which probably works because it is generic. I should confirm it compiles.

A round-trip test should write an AccountInfo and read it back. It should check that the version, account, session id and sign-in account match, and that a parcelled version other than 2 survives.